The course tour screen no longer builds or behaves properly. It still uses callback and helper names that the search fragment, its listener interface and the navigation helper no longer provide, and it calls odd, unclear methods for up-navigation and the action bar logo. It should compile against the current search fragment contract and navigation helper, like the other screens that host course search. Tapping back should still return to the parent screen, and the title logo and button images should still show.

The activity currently handles back by fetching the parent intent from NavUtils and passing it to NavUtils.g. It sets its logo via V().q0. On the CourseSearchFragment it calls setHeaderText and setFooterText with drawable IDs, even though those are images, not text. It calls NavigationHelper.markVisible in onResume. It implements the listener through onCourseSearchClosed and startGolfClubFind. The other hosts of the search fragment use their own names for the same steps, such as onSearchCancelled, onSearchCriteriaReady, setSearchIcon, clearTask and onActivityResumed. The fragment contract now has a single set of names, and these leftovers no longer match it.

I am aligning this activity with that contract. The fragment takes two drawables through setSearchButtonBackground and setFavoriteButtonBackground. The listener callbacks are onSearchReset and onSearch(SearchCondition). The resume hook is NavigationHelper.trackActivity. The unclear accessors become their plain meanings: NavUtils.navigateUpTo, and getSupportActionBar().setLogo. I map the header drawable to the search button and the footer drawable to the favorite button, following the order the other activities use. The body of onSearch stays as it is and still builds the GolfClubFindActivity arguments with PLAY_MODE_COURSE_TOUR.

There are some edge cases. getSupportActionBar() may return null if the theme has no action bar, so that still needs a look. The fragment cast still assumes the layout holds it, as the comment warns. A test should check that the activity resumes without crashing, that back navigates up to the parent, and that onSearch launches the club finder in course tour mode.